When a student taps Join on a group push notification, the app joins the group, stores it and posts a "Go To" notification. Building that notification downloads the group's icon, and this happens inside a callback that runs on the main thread. With a slow or unreachable icon host, the UI freezes until the download ends. The group receiver's Join already avoids this, but the push notification's Join action does not. The Join action should store the group at once and post its notification without blocking the main thread. Tests should cover this case.

In TestActivity, the Join action's response callback runs on the main thread. It calls op.insertAllGroupsData(newData) and then newNotification(context, title, body, newData) directly. newNotification downloads the group icon. So the main thread has to wait for that network fetch before the "Go To" notification appears. The existing test hides this because it sets the group icon to an empty string, so no download ever happens.

I'll keep the database insert where it is, so the group is stored right away. The newNotification call moves onto a plain new Thread, wrapped in a try/catch so that a failed icon fetch only prints a stack trace instead of crashing a background thread. I could have reused whatever async helper the receiver path uses, but I still need to check how it works. A bare Thread is the smallest change and fits a one-off background job here. Posting to NotificationManager from a background thread should be fine.

For the test, the receiver test already starts an HttpServer that sleeps 3000 ms and then answers 404. I'll move that into a shared helper, slowIcons(), and use it in both tests. In joinActionJoinsTheGroup, the group icon will point at that slow server. The test will then pin down three things. First, the request fields and the stored group name are correct immediately. Second, notification 3 is not yet posted when the join call returns (assertNull). Third, the notification does appear later, found with await, with the expected text "Riya: Join us for the mock test" and a content intent that opens LaunchActivity with the notification extra "64". That null check is what proves the main thread did not block. If the fetch happened synchronously, the notification would already be there. At the end the test stops the server with icons.stop(0).

One edge case is that the server returns 404, so the icon load fails. The notification must still be posted and not lost because the icon failed. The await only passes if newNotification handles the missing icon and posts anyway. I should confirm that await's timeout is longer than the 3-second delay. Also, if an assertion fails before icons.stop(0), the server stays open. That's acceptable in tests because it is bound to an ephemeral port, but a try/finally would be tidier later.